The colour picker UI code (ConfirmCancelBar, ColorPickerPanel, ColorHeader) and related composables elsewhere declare their composer parameter, and the composer inside their restart and content lambdas, as ImageEditorState. They then call Compose runtime operations on it: restart groups, remembered values and skip checks. This mistypes the editor's state class as the Compose composer. The code does not line up with the Compose runtime it calls, and it misleads anyone reading it. These functions should take the real Compose Composer wherever a composer is meant, and the file should import what it uses, so it builds against the actual runtime.

Right now every composable in this file takes a parameter typed ImageEditorState and treats it as a composer. ConfirmCancelBar, ColorPickerPanel and ColorHeader all call startRestartGroup on it. ColorPickerPanel also calls startReplaceableGroup, changed, rememberedValue and endRestartGroup. It assigns a block lambda whose first parameter is again an ImageEditorState, and the panelBody lambda handed to ComposableLambdas.composableLambda checks skipping and calls skipToGroupEnd on an ImageEditorState. The remembered ScreenConfig is compared against ImageEditorState.Companion.Empty. None of these operations belong to editor state. They are the Compose runtime's Composer API, so the type is simply wrong throughout.

The cause is a single mislabelled type that has spread into every composer-shaped slot: signatures, restart-scope lambdas, composable-lambda parameters and the remember sentinel. The mislabelling is consistent, which makes the fix mechanical. Every place where ImageEditorState stands for the composer becomes androidx.compose.runtime.Composer. The restart lambdas keep their shape: they still re-invoke the same function with `changed or 1` passed through ComposeHelpers.updateChangedFlags, and they still pass along the resolved modifier2 where there is one. Only the declared type of `c` changes.

I could make ImageEditorState look like a composer instead, by giving it those methods or an Empty companion, or by casting at the call sites. That would tie the editor's domain state to Compose internals and keep the confusion alive. Passing the real Composer is honest, and it matches what Dialogs.dialog and composableLambda probably expect when composerImpl is passed to them.

The subtle spot is the remember sentinel. The check `changedConfig || screenConfig == empty` only works if `empty` is the same object the runtime returns for an unset slot. So it has to be Composer.Companion.Empty, not some separate value. Otherwise ScreenConfig would be rebuilt on every pass, or never built. The other composables that compare a remembered value against the sentinel need the same treatment. I also need to add imports for Composer and Modifier, since the signatures use Modifier. The layout helpers fillMaxWidth and fillMaxHeight are presumably referenced in the panel body, and I still need to confirm that.

This cannot stay local to the file. The slider and favourite-colour composables, the texture settings card and swatches, and the ProgressDrawModifier's Function3 all carry the same mistyped parameter. Since they call one another and share lambda types, they all have to switch together. A few of them may also need extra imports. I should grep the whole project for ImageEditorState used as a composer, including any `.Empty` or `EmptyHolder.EMPTY` comparisons. Then I'll check whether ImageEditorState keeps any genuine use as editor state that must not be touched.

For verification, the first bar is that the module compiles against the Compose runtime with no casts. Beyond that, a UI test should pin down two things. First, ColorPickerPanel should remember its ScreenConfig across recompositions and rebuild it only when LocalConfiguration changes. Second, the wide-tablet decision should flip between landscape at 900dp and 840dp. A recomposition test should also confirm that the restart blocks re-run ConfirmCancelBar and ColorHeader with their resolved modifiers, and that confirm and cancel callbacks still fire after a restart.